The vignette renderer's draw methods take their tint in a colour type of their own, while the rest of the render code passes colours as one shared RGBA class. Callers have to convert between the two. The renderer's setup also fails to validate the "tint" uniform properly, so a broken shader can slip through unnoticed. The vignette should accept the same colour type as the other overlays, keep its null-means-default behaviour, and report a missing tint uniform the way it does for the others.

Right now, when the vignette renderer looks up its handles, it fetches tintHandle and then passes alphaHandle to GlUtils.checkLocation under the name "tint". At that moment alphaHandle has not been fetched yet; that happens on the next line. So the check looks at a stale or default value and never at the real tint location. If "tint" were missing from the program, setup would carry on as if nothing were wrong, and glUniform4fv would later be given location -1, which GL silently ignores. The fix is to check tintHandle itself, the way every other lookup here checks the handle it just fetched.

The colour type is the larger part of the work. draw and drawWithMatrices take a Color2 and fall back to Color2.DEFAULT_TINT. The shared RGBA class the other renderers use covers the same thing: float red, green, blue and alpha, a toArray, and a DEFAULT_TINT. I am switching both method signatures, the fallback, and the comment over to that class rather than adding an adapter, because an adapter would keep two colour types alive. The null path has to stay as it is. DEFAULT_TINT is all zeros, and the class's own comment says a red of 0 keeps all three channels in this shader, so null still means "no tint".

Every caller of draw and drawWithMatrices that still builds a Color2 probably needs updating, and I should check whether anything else still refers to Color2 once this is done. A test should pin down three things. Setup must fail when the program lacks a "tint" uniform. A null tint must upload the zero vector. A supplied colour must upload exactly its toArray values. The early return when alpha is 0 is unchanged.